The blurred action bar on the language screen is configured through project-local helpers in the unnamed package: a BlurConfig object returned by an unclearly named blurView.a(...) call, with its fields set directly. Other screens do the same thing with inconsistent field names. Each screen should configure the blur through the BlurView library's own public setup API, so the code reads clearly and all screens behave the same.

Today LanguageActivity takes the content root and the decor view's background drawable. It calls blurView.a(rootView) to get a BlurConfig, then writes fields on it: frameBackground, blurCallback set to a new BlurCallback(this, 3), blurRadius 1.0F, and autoUpdate. It also calls setBlurEnabled(true). The other activities use the same helper but disagree on the setup call (a versus setupWith) and on the field names (frameBackground, frameClearDrawable, backgroundDrawable). That suggests the wrapper is a thin, inconsistent layer over the library, not a real abstraction worth keeping. I don't want to tidy the local BlurConfig. I'd rather use what eightbitlab's BlurView already provides. setupWith returns a BlurViewFacade, and I configure it with setFrameClearDrawable, setBlurAlgorithm using a RenderScriptBlur built from the activity, setBlurRadius, setBlurEnabled and setBlurAutoUpdate.

The radius of 1.0F and the enabled and auto-update settings stay the same. The blur algorithm changes: RenderScriptBlur replaces whatever BlurCallback with mode 3 did. I'm fairly sure they are equivalent, but I haven't confirmed it. The unnamed.BlurCallback and unnamed.BlurConfig imports go, and the library facade and RenderScriptBlur imports come in. The same conversion has to happen in every activity with a blurred action bar, so nothing depends on the old helpers. After that, those helpers can probably be deleted once no other code uses them. To check the result, each screen should still render its action bar blurred, with the window background behind it, and keep updating as the list below scrolls.